The script interpreter's integer stack pointer is referred to under several different names, depending on which opcode handler you read: `index` in this file, `intIndex` or `size` in others. The array is also called `ints` in some places and `intStack` in others. Each name describes the same thing, the current depth of the int stack. Reading opcode handlers side by side is confusing, and it is easy to think they touch different state. We want one consistent, descriptive name for the int stack depth, used everywhere this file pops script arguments.

Here the widget-setting handler pops ints from `ScriptStack.intStack` in a few places. It pops the target widget id when the opcode is 2000 or above. In the secondary path it pops an argument count and then that many int arguments into `intArgs`. It pops an `Integer` for each format character that isn't 'W', 'X' or 's'. Finally it pops the primary value, where -1 means clear. Every one of these pops does `StackPointer.index -= -1793120611` and scales the result by 327716789. Other handlers do exactly the same arithmetic on the same counter under other names, so the field really is the int stack size.

I'm renaming the field reference to `StackPointer.intStackSize` so it matches the other handlers being updated to that name. It is clearer than `index` and doesn't collide with the object stack counter, `SeedProvider.instanceCount`, which stays as it is here. I'm not changing the arithmetic. The decrement constant and the multiplier must stay byte-for-byte identical, because the encoded value only decodes correctly with that exact pair, and getting either wrong would silently misread the stack. The pop order also matters: the format args come before `primary`, and the behaviour of `primary != -1` has to stay as it is.

Other opcode files still using `index`, `intIndex`, `size` or `ints` need the same treatment, and the field declaration in `StackPointer` itself probably needs a look so everything compiles against one name. A test should run a script that calls this opcode with a mix of int and string arguments plus a primary of -1, and confirm that the popped values and the final stack depth are unchanged.